The low-storage tests still build the player's stored content the old way: one helper writes real PNG files into the media folder and assembles the slide JSON by hand, and each test then starts the player separately. The shared job-test kit is moving to composable content builders plus a single way to store content and start the player, and the old image helper is going away. These tests should use the shared approach so they keep compiling and read like the other job tests. The reset test does not belong in a storage test class.

Today the setup in `LowStorageTest` creates the documents folder and its two files, `kept` and `unused`. It then calls `storeContent(imageContent(new String[]{"keep.png"}))`, which writes an 8×8 PNG into the app's `Velsarex` folder and builds a one-slide, one-zone JSON by hand. Each test then calls `startPlayer(NO_SERVER)`. The memory check only cares that the stored content names `keep.png`, so that `checkMem` deletes `unused` and leaves `kept`. The bitmap itself is never looked at, and the test's own `kept` file is created with `createNewFile`.

The kit now offers `slide`, `zone` and `item` to compose content, and `start(...)` to store it, start with no server and run the 1 s start delay. `imageContent` is going away, so this class has to move over. I'm adding a small `startWithKeptFile()` that returns `start(slide(zone(item("image", "http://cms/keep.png", ""))))`. That keeps the one fact both tests depend on, that the content names keep.png, in one place. I'm not writing a PNG with `png(...)` because nothing here renders it. Storing content moves out of `@Before` and into the start itself, so content and player always go together. One difference: `start` idles the looper for 1100 ms before `checkMem` runs, so the player has loaded its content first. That is closer to a real device, and the assertions on `kept` and `unused` should not care. Still, I'll confirm the restart assertion in the first test holds once the player is fully up.

`resetReloadsTheStoredContentRecreatesOrReboots` relied on `imageContent` with two zones and on counting `dynamicContent`. It tests reset handling ("reload", "reboot", "softReset"), not storage, so I'm dropping it from this class. That coverage still needs a home, probably among the receiver or reset-related tests that already build image zones. I need to check it exists there rather than letting it disappear. With it gone, `Duration`, `NO_SERVER`, `startPlayer`, `storeContent` and `imageContent` imports are unused and go too.

What the remaining tests must keep pinning down:
- With `memoryCheck` on and only 100 free blocks, `unused` is deleted and `kept` survives, then the player restarts.
- Without the flag, nothing is deleted, the player isn't destroyed and `reboots()` stays 0.

Both should pass unchanged against the new start path.